In the favorites list screens, the onScroll callbacks name their parameters i, i1 and i2. That makes the bottom-of-list check hard to read and easy to get wrong. The parameters should be named for what they hold: first visible item, visible item count and total item count. The paging behaviour should stay exactly as it is.

MyfavoriteStoreActivity's scroll listener receives AbsListView's onScroll arguments as i, i1 and i2. It then decides whether it has reached the bottom with "if (i + i1 != i2) return;". The comment above that check already explains it in terms of first visible rows plus visible rows equalling total rows, but the code does not use those words. A reader has to recall AbsListView's parameter order to check the condition. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, and use them in the comparison. The inequality stays the same, so the early return fires in the same cases as before.

MyfavoriteMagazineActivity has the same listener with the same opaque names, so I'll rename it the same way for consistency. Other screens probably follow this pattern too and are worth a look. This is only a rename: the null checks and the isListRefresh guard stay as they are. A test should confirm that a page is requested only when the first visible item plus the visible count equals the total, and not one row earlier.